The "from start" tests launch the app from its splash screen, but the app's database instance is static and survives between tests. Each launch should behave like a fresh process and open the database anew, so tests do not share stale state.

FromStart.openMain sets the first-loading and locale preferences, binds the test store through ProfileTestApp, and builds SplashActivity to reach MainActivity. AppDatabase keeps a static instance, though, and Robolectric keeps static state across tests in the same run. So a later test probably gets the database object a previous test opened, tied to an earlier application. That is not what a real cold start does, and tests can pass or fail depending on order. The simplest fix is to clear the instance with AppDatabase.setInstance(null) at the very start of openMain, before the splash runs. Then the app's usual lazy path builds a fresh database. I put the reset here and not in each test's teardown, so every caller gets it, and I note the reason in the Javadoc.

Because opening the database anew may now take longer, a test that waits with FromStart.idle() before reading state can read it too early. CardReviewFromStartTest is one case: it should instead wait until the view model's getCurrentIndex() equals 1. I still need to check any other caller that relies on idle() after openMain. A test should pin down that each openMain run starts from a freshly opened database and that the card review still moves to index 1 once speech comes up.